The wallet provisioning code uses Play Services tasks through opaque, single-letter aliases (pa.l_2, pa.f_2, c(), p(), k(), l()). Nobody can tell what the stable hardware ID lookup does or checks at a glance. Callers want it written against the public Tasks API names, with the same success and failure behaviour, so it is readable and maintainable.

Right now fetchStableHardwareId suspends on a continuation. It asks the TapAndPay client for getStableHardwareId and attaches a StableHardwareIdListener through c(). That listener implements pa.f_2<String> and overrides a(task: l_2<String>). If task.p() is false, it logs "Wallet Provision: getStableHardwareId: FAILURE" and resumes with task.k()!!. Otherwise it resumes with task.l() as String. Judging from how these are used, p() is probably isSuccessful, k() probably exception, l() probably result and c() probably addOnCompleteListener. The same mapping is being applied in ActiveWalletIdProvider, WalletTokenizer and TaskAwaiter, so I rename consistently with them rather than adding a local wrapper.

I switch the import to com.google.android.gms.tasks.Task and implement OnCompleteListener<String>.onComplete. I call addOnCompleteListener and read isSuccessful, exception and result. The logic stays exactly as it is. The failure log stays, and the non-null assertion on exception stays, so a failed task with no exception still throws, as it does today. There is still no success log, unlike the active wallet ID provider, and I leave that alone. A test should mock a successful task and check that the coroutine returns the ID, then mock a failed task and check that its exception propagates. I should also check that nothing else in the project still refers to the pa aliases.